The video list rows and the full-screen player sit on an in-house player wrapper (VideoPlayerStd, VideoPlayer, VideoManager, MediaManager) layered over the jzvd library. Rows set their screen mode with a bare "1", and fullscreen checks compare against "2". Move playback onto the jzvd library's own player and state handling so list, fullscreen, back-press and release behaviour come from one well-defined source.

Right now each VideoAdapter row holds a VideoPlayerStd and calls setUp with the video URL, its name, and a magic 1 as the screen mode. The fragment's detach listener checks currentScreen against 2 to decide whether to keep a fullscreen player alive. These numbers only mean something to the wrapper. I want the row to be a cn.jzvd.JzvdStd and to pass JzvdStd.SCREEN_WINDOW_LIST, so the mode is named and the library owns it. The layout's videoplayer_check view probably needs to declare JzvdStd too, and that still needs a look. The Glide thumbnail load into thumbImageView stays the same.

The same swap goes into VideoRvAdapter, OpenVideoActivity (Jzvd.backPress, Jzvd.releaseAllVideos, SCREEN_WINDOW_NORMAL) and VideoFragment (JzvdMgr, JZMediaManager, jzDataSource, SCREEN_WINDOW_FULLSCREEN). After that the wrapper package should have no users. Tests should pin that a row's player reports SCREEN_WINDOW_LIST and holds the row URL in jzDataSource. They should also cover what happens after startVideo and startWindowFullscreen: the first back press returns to the list without finishing, and JzvdMgr.getCurrentJzvd() is still that player. Jzvd ignores back presses in its first 300 ms in or out of fullscreen, so the test has to zero CLICK_QUIT_FULLSCREEN_TIME. Finally, pausing the activity should leave no current player.